On the home screen with no network, the app shows the internet error dialog, but tapping Save afterwards gives the user no feedback. It should show the "Error to Save the Wallpaper" message instead of failing silently, and a test should hold that in place.

The existing offline test only checks that the latest alert dialog carries `Utils.internetErrorTitle` after `App.start()`. It never goes on to tap an action. With no network there is no loaded wallpaper list. A Save tap probably ends in a failed download, and the save path then reaches for `wallpaperItem.data.get(position).photo` with nothing behind it. That either throws outside any handler or is swallowed by a catch that only prints a stack trace.

In the fragment, I make a failed download hand `saveWallpaper` a null name. Its catch then shows a toast saying "Error to Save the Wallpaper". I also guard the `wallpaperItem == null` case in the load check. Share gets the same treatment, so it does not fail silently either.

In this test I keep the `MainActivity` that `App.start()` returns and tap `R.id.txtSave` through `App.tap`. I declare `throws Exception` on the test method and rename it to match the wider check. The test should pin down two things. The dialog title stays `Utils.internetErrorTitle`. `ShadowToast.getTextOfLatestToast()` equals "Error to Save the Wallpaper" exactly.